If the update service answers with a version that is not purely numeric, such as "1.1-beta", the plugin update check probably fails with an uncaught exception instead of telling the sender anything. That case should end in the usual red error line, just as a service that does not answer does.

In PluginUpdater, the check posts the resource id, reads one line back, and branches on it. "Invalid resource" gives the yellow "could not find plugin" message. Otherwise the remote version is compared with the local one, and that comparison probably parses the version as numbers; I should confirm this in the branch between the two messages. Only IOException is caught, so a NumberFormatException from a suffix like "-beta" escapes, and the sender gets no line at all. The fix is to catch NumberFormatException in the same clause. The failure then maps to the existing "ERROR: There was an issue attempting to check the latest version." message, with no new wording and no attempt to guess at pre-release ordering.

While I am here, I also want to close the request's output stream and the reader. Right now neither is closed, so I will wrap each in try-with-resources. For the test, I will extend the existing unknown-resource case. The fake service will also serve "2=1.1-beta", and I will assert that checking resource "2" from local "1.0" yields exactly the red error line. The unknown-id and stopped-service assertions stay as they are.